Something called IconLambda reads a dialog button content lambda from DialogComposables under a name that the class does not expose. It should get the same Cancel button content the dialogs already use (lambda2). Then the dialogs and the icon code show an identical Cancel button.

DialogComposables holds a set of static a0.a fields, lambda2 through lambda11, each built in the static initializer from a content object in ComposableLambdas or MoreComposableLambdas. IconLambda, probably elsewhere in the project, expects a field with a descriptive name for the dialog button content. No such field exists, so that reference cannot resolve. The content it wants is the Cancel content already held in lambda2.

I don't want to build a second a0.a with a new key and the same content. Two instances would look like two separate composable lambdas, and they could drift apart. Instead I'll add a public static final field and assign lambda2 to it in the static block. Static initializers run in textual order, so the assignment has to come after lambda2 is set, or the compiler would reject reading the still-unassigned final lambda2. I'll place it last in the block, with a short comment naming what it aliases. The IconLambda call site still needs a check that it uses this exact name. A test should confirm that DialogComposables.dialogButtonContent is non-null and is the same instance as lambda2.